In the account list, a recycled row whose entry lacks or mistypes one of accountIcon, accountId, handle or picUrl keeps the previous row's click handler. Tapping it then acts on a different account. Such a row should respond to nothing, matching how the other list adapters are being tidied.

Today bindAccount in AccountAdapter2 reads the entry and its accountIcon fields inside a try block. Per its doc comment, it reads all of them before touching any view. When a field is missing or has the wrong type, the exception is only logged and the holder is left as it was. That keeps the visuals stale, which the comment already accepts. It also keeps the accountRow click listener set for whichever account the holder showed before, so a tap on the broken row probably opens the wrong account.

I will clear holder.accountRow's listener at the start of the try, right after fetching the item and before reading accountIcon. A failure afterwards then leaves the row inert, and the normal path still sets a fresh listener later. I won't try to blank the text and avatar too. The comment deliberately keeps the last shown content, and that content stays as it was. I'll update the comment so it says the read happens before any other view is touched and that the click handler is cleared. If accounts.getJSONObject itself fails, the listener is not reached. That case is rarer and probably acceptable, though it is worth noting.

A test should bind a holder to a valid account, rebind it to an entry missing accountIcon, click accountRow, and assert that no activity starts. That matches the RulesTest checks for the other adapters.